The in-app update listener is hard to read and maintain. It implements an interface known only by a terse short name, casts its result through classes named c.c.b.d.a.a.a and j, checks the bare field info.c against the literal 2, and starts the update by calling method a with the literal 1. Nobody can tell which Play update API is in use or what those numbers mean. I want the listener written against the named Play Core and Play Services types and constants, with unchanged behaviour: toast, then an immediate update flow with request code 10001.

Today the listener receives a result in a method called a. It casts the result to c.c.b.d.a.a.a and again to j, and treats info.c == 2 as "update available". In that case it shows a toast. Then, if the activity's reviewManager is non-null, it casts the manager to c.c.b.d.a.a.e and calls its a method with the info, type 1, the activity and request code 10001. A SendIntentException is caught and only printed. Every Play identifier here is an unclear short name, and the code depends on magic numbers.

I will implement OnSuccessListener, rename the callback to onSuccess, and cast the result to AppUpdateInfo. The check becomes updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE, and the call becomes startUpdateFlowForResult with AppUpdateType.IMMEDIATE. The existing comment ties 2 to "update available", so the named constant should keep the same meaning. The literal 1 should likewise mean an immediate update. I am keeping the redundant local alias, the toast before the null check, and the narrow catch, so behaviour does not move.

This depends on MenuActivity.reviewManager becoming an AppUpdateManager built by AppUpdateManagerFactory. Whoever registers this listener on the update-info task also needs a look, since it probably has to pass it as a success listener now. A test should check three things: with UPDATE_AVAILABLE the toast shows and startUpdateFlowForResult is called with IMMEDIATE and 10001; with a null manager only the toast appears; and with other availability values nothing happens.